When a slide image is loaded from a content URI, the slide-image fragment opens an input stream from the content resolver and never closes it, so a descriptor leaks on every image decoded. The stream should always be released once the bitmap is decoded, including when decoding fails, without changing how slides display.

Right now, when `uri` is non-null, the fragment passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` and wraps the result in `Bitmap.createBitmap`. Nothing holds the stream, so nothing can close it. The catch only handles `FileNotFoundException`, and in that case `bitmap` keeps its earlier value. Over many slides this probably exhausts file descriptors or keeps provider resources open.

I'll keep the stream in a local and close it in a `finally` around the decode, so it is released even if `decodeStream` or `createBitmap` throws. Because `close()` can throw `IOException`, I'll widen the catch to `IOException`. `FileNotFoundException` is a subclass, so the open-failure path still keeps the old `bitmap`. I'll avoid try-with-resources in case the project's source level doesn't allow it. Imports change to `IOException` and `InputStream`.

One thing I'm leaving alone: if `decodeStream` returns null, `createBitmap` still fails as it does today. A test should check that the stream is closed after a successful decode.